The ICE candidate path in the peer connection observer still uses the old request-registry lock name and the old client connection accessor. The rest of the signaling code has moved to the renamed members. This file needs to follow so the candidate send path compiles and keeps sharing the same request-id counter and connection as SDP and chat requests.

When a local ICE candidate arrives, PeerConnectionObserver takes a request id by incrementing RequestRegistry.requestCounter. It does this while synchronized on RequestRegistry.lock. It then builds a ServicePacket and sends it through client.getConnection() if that is non-null, and otherwise drops it. The registry lock is now named requestLock, as in VideoTrackSdpObserver, Message and Conversation. The client exposes its sender as getConnectionWorker(). So this file no longer matches and probably fails to compile.

I only rename the two references and keep the logic as it is. Candidates must stay on the same lock and counter as SDP offers, or request ids could collide. That rules out a local lock or counter. The null check stays, so a candidate with no connection is still dropped and never queued, just as the comment says. I still need to check the other callers of getConnection() and RequestRegistry.lock that were not part of this rename. A test should show that concurrent candidate and SDP sends get distinct request ids, and that a null connection worker sends nothing.